The mod's startup test checks that the mob, the game rule and other content come up when the mod loads. It says nothing about the frosty banner pattern, so a broken link between that pattern and its pattern item would go unnoticed. The test should catch that.

Today the startup test spawns a desouled mob and checks that it is a DesouledEntity with the expected value of 45. It also checks that the CHOCOLATE_CRASH game rule is on. The banner patterns are not covered. A registered pattern that the pattern item doesn't actually provide would still pass, as long as the mod loads.

I plan to add one assertion to that same test. It looks up the registry key of CombineModModBannerPatterns.FROSTY via ForgeRegistry.of on the banner-pattern registry. Then it checks that FrostyPatternItem.PROVIDED_PATTERNS contains that key. Comparing keys and not object identity is probably right, since the item's set probably holds resource keys. The assertion should pin the actual relationship, namely that the item grants the registered frosty pattern. A separate test method isn't worth it, because the existing one already runs after full startup with the registries frozen. Only two imports need to change. I should still check that Registries.f_256969_ is the banner-pattern registry key and that PROVIDED_PATTERNS is reachable from the test package.